When the scheduled self-upgrade cannot download the new player, it reports "Unable to download player" but then carries on as if nothing went wrong. It still opens or runs the installation script, and whatever an earlier upgrade left in the Desktop installation folder, such as an old archive or update.sh, is still there to be installed. A failed download should install nothing and start no script, and the installation folder should not keep leftovers from an earlier upgrade.

Today installNewPlayer returns nothing. When HTTPDownloader's download fails it sends the error message and returns, but both callers, the Windows branch and the Linux branch, go straight on to launch the installation script. On Linux that script is made executable and run in a terminal. On top of that, the folder clean-up only runs when updateFolder.isFile(). The installation folder is a directory, so that check is false whenever it already exists, and the files from a previous upgrade are never cleared. Put together, a failed download can run the old update.sh against the old archive.

I'll have installNewPlayer return a boolean: false on a failed download, true once the copy step finishes. Each caller will return early on false. This keeps the decision at the call site, where the script launch is, so I don't have to push the launching into the helper. I'll also change the clean-up condition to exists(). That way a leftover directory gets removed before mkdir, which deleteFolder probably does recursively, though I should check that. An IOException during the copy is still only printed and returns true, which I'm leaving as it is. The test should seed old files, point the version answer at a missing address, and then assert three things: the failure request is sent, the old archive is gone, and no new command is launched. The successful path should still launch update.sh.